Two local variable names in GameGroup make the code hard to follow. In the fruit-selection handling, the fruit at the end of the current selection is held in a variable called `fruitActor1`, which says nothing about its role. In the special-fruit creation code, the variable for the generated special piece is called `nineImage`, even though it serves every special type that is not the rotating case. Please give both variables names that describe what they hold. Game behaviour must stay exactly the same; this is a readability cleanup only.

In the selection logic, once the position of the second-to-last entry in `fruitActorList` matches, the code sets `isHasFruitActor` and looks up the actor at the position of the list's last element in `fruitActors`. It then sets that actor's drawable back to its normal texture, indexed by the integer parsed from its name minus one. If it is a special actor (`getSpecialActor() != 0`), it also clears `specialFruitActorList` and `effectFruitActorList`. The name `fruitActor1` hides the fact that this is the last selected fruit, so I am renaming it to `lastFruitActor`. That name matches how it is looked up, through `fruitActorList.size() - 1`.

In the special-image branch, the `else` path creates an actor from `specialTexture[type - 1]` and gives it a name built from the source fruit's name and coordinates. It copies `type` and the grid position, places and sizes it using `480 / Config.IMAGEACTOR_LEVEL_NUM`, and adds it to the group. The name `nineImage` probably refers to one kind of effect, but the branch handles any `type` that is not the clockwise/anticlockwise case. `specialImage` fits the texture array it comes from and the `setSpecialActor(type)` call. I considered pulling the repeated index expressions into locals or splitting the method. I am leaving both for now, so the change stays a pure rename that is easy to review.

Both variables are local to their blocks. `nineImage` is declared `final`, and it keeps that modifier under the new name, so any inner class or listener that might capture it still compiles. Before finishing I need to check that nothing else in the same scope already uses `lastFruitActor` or `specialImage`, to avoid shadowing, and that every use of the old names is updated. No new test is needed because behaviour does not change. The existing build, plus a quick manual pass that selects and deselects fruits and triggers a special piece, should be enough to confirm nothing shifted.